When a Vipe or a Zogoth looks around, its head swings far off its body instead of turning in place. The head seems to orbit a point well below it, so any yaw or pitch throws it sideways. Both mobs should turn their heads about the neck, where head meets body, and look the same as now when facing straight ahead.

Both models set the head's pivot at y 24, the same point as the body, and push the head box far above it. Vipe's box spans -53 to -41 and Zogoth's spans -29 to -25. The renderer yaws and pitches a part's boxes about its pivot, so the head cube travels along a large arc. I could scale down the angles in the rotation code, but the head would still swing, only by less, and it would no longer follow where the mob looks. The right fix is to move each pivot to the bottom of the head and shift the box by the same amount. The head stays where it is at rest and turns in place. For Vipe that puts the pivot at -17 with the box from -12 to 0. For Zogoth it puts the pivot at -1 with the box from -4 to 0. I also need to reword the Vipe comment, which describes the old low pivot.

The test should pin down the motion itself, not the numbers. For each mob it builds the model and calls the rotation setter with a yaw of 45 and a pitch of -30. It reads the resulting angles and turns the centre of the head box by pitch, then by yaw, about the pivot. The centre must move less than the box's width. The field name differs by case, "head" for Vipe and "Head" for Zogoth, so the test has to pick the right one.